ToastUtils2 offers several differently named entry points for the same job: showWithIcon, showText and showToast. Callers across the view models pick between them inconsistently. The goal is one uniformly named way to show a toast, with an optional icon, so call sites read alike and new code has a single obvious choice.

In OrderViewModel the delete flow shows a success toast through ToastUtils2.showWithIcon with the operation_succeed string and R.mipmap.succ. On failure it shows the errMsg, or error_message as a fallback, through ToastUtils2.showText. I'm collapsing these onto a single overloaded show: one form takes the message, and the other takes the message plus an icon resource. That way the name stops encoding the argument shape. I'm keeping the existing methods' arguments so behaviour stays the same.

The same rename is needed in SetPwdViewModel, BuyOrSellViewModel and LoginViewModel. LoginViewModel used showToast, including an overload that took a string resource ID. I'm resolving that one with getString at the call site rather than adding a resource-ID overload of show, so show only ever receives text. A test, or a careful check, should confirm that the icon variant still shows R.mipmap.succ and that the fallback message path still fires when errMsg is null. The event posting and item removal after the toast stay untouched.